When the add-store response comes back with a null errors list, the mapper throws a NullPointerException while building the cart summary. A null list should mean "no errors", so hasErrors comes out false and the summary is still built. The same holds for the other cart mutation mappers.

Right now AddStoreMapper sets hasErrors by calling isEmpty() directly on graphQlPickupStore.errors(). The comment there admits the list must be non-null, even though parseErrors further down already accepts null. So a response with a null errors field crashes the mapping before parseErrors ever runs, and the caller gets no summary at all. I could make parseErrors' output the single source of hasErrors, but that means reordering the setters and relying on what parseErrors returns for null. A guard right at the check is smaller and keeps the current meaning: hasErrors is true only when the list has at least one entry. Null and empty both give false. The stale comment has to go.

The same direct dereference appears in RemoveGiftWrapMapper, ApplyGiftWrapMapper, RemovePromoCodeMapper and PayPalSummaryMapper, so I'm guarding those too. Tests should map a response with null errors, one with an empty list and one with a single entry. They should check that hasErrors is false, false and true in turn, and that the null case throws nothing.